The Robolectric app host, started with exec:exec@run-app, always runs the app as a logged-out visitor. Screens that need a signed-in account therefore cannot be tried with it. I want to be able to ask the host to register a fresh user on the stub server and log it in before the first activity launches. The new user's id and phone should be printed so I can follow along. Separately, when a followed activity finishes, the host currently delivers its result to the screen below even if that screen never asked for one. That is not what a real device does, and it can trigger onActivityResult code paths that should not run.

The host launches the first intent, then drives a loop in settle. Each pass picks up the next started activity, first from the current activity's shadow and otherwise from the application's, and pushes it with launch. When the top activity finishes, it pops the controller and its starting intent, tears the activity down, and always calls receiveResult on the activity below with the finished one's result code and intent. Plain startActivity calls and startActivityForResult calls are treated the same way. A screen that merely opened another therefore gets an onActivityResult it never asked for.

To fix that I need to remember, per pushed activity, whether it was started for a result. I will keep a Deque<Boolean> forResults that runs parallel to the stack, with one entry for each activity above the first. Before taking the next started intent, I read getNextStartedActivityForResult from the shadow and record true when it is non-null with requestCode >= 0. Reading it first matters, because it probably consumes the same queue entry as getNextStartedActivity. On finish I pop the flag and call receiveResult only when it is true. Intents found only on the application shadow come back without a for-result entry, so they correctly count as false. I need to check that the forResults push and pop stay in step with intents in every path, including activities the start: step opens. If that step pushes onto the stack without going through this branch, popping would hit an empty deque, so it needs a look.

For login I add an app.login system property. When it is non-empty, I call newUser() from the test base before launching and print the returned id along with VipUserCache.getPhone(context()). I assume newUser registers on the stub and stores the session. Any non-empty value triggers it, and the documented form is -Dapp.login=new. The usage comment in the class header has to mention it.

A test should pin down that an activity opened with startActivity and then finished does not reach the caller's onActivityResult. It should also check that one opened with startActivityForResult still does. With app.login set, the first screen should see the cached user.